Three tests in HomesTest repeat the same three steps to reach the home-management screen. Each one taps the "mine" tab on MainActivity2, taps the housing-management entry, and waits for HouseManageActivity. The copies make the tests longer and harder to read. If the navigation path changes, every copy has to be edited, and it is easy to miss one. I want a single shared way to reach home management from the main screen inside this test class. The tests should do the same things as before, with less duplication.

Three tests follow the same pattern: the add-home test, the house-area edit and the house-name edit. Each launches the app, awaits MainActivity2, waits until FamilyManager reports the expected current home ID, and then spells out the same three calls. Those calls are app.tap on R.id.main2_tab_mine_rb, app.tap on R.id.view_mine_housing_management_llyt, and app.await(HouseManageActivity.class). The steps never vary between copies, so this is plain duplication and not parameterized behaviour.

I'll add a private helper in HomesTest that takes the MainActivity2 instance and returns the awaited HouseManageActivity. It goes next to the existing private helpers, such as confirmPopup and the one that taps dialog_alert_two_confirm. I'll keep it inside this class and not move it into AppDriver, because the resource IDs and activity types are specific to this screen flow and other tests may not want them. I'll also leave the launch and the current-home wait inside each test. Those steps differ between tests (lake versus home), and keeping them there makes clear what state each test starts from. The helper only does navigation.

Nothing else has to change. Each call site becomes one assignment to a manage variable, and every later step keeps using manage exactly as before. The order of taps and awaits must stay the same, especially tapping the mine tab before the management row, since the row probably lives on that tab's view. The tests already exercise this path, so the check is that the three tests behave as before. If the helper ever starts failing to reach HouseManageActivity, the await inside it should surface that.